The ray-picking code in `RayPicker` is hard to follow. Three methods copy the caller's ray and move the copy into a node's or a model instance's local space, but that copy is called `ray2`. Readers, and the comments themselves, have to work out that the name means "the caller's ray expressed in local coordinates" and not some second, unrelated ray. I want the transformed ray to have a name that says what it is, and the comments to match. Picking behaviour and results must stay exactly the same.

There are three places where the caller's ray is copied and the copy is moved into another space, and all three call it `ray2`. Two are node-level distance routines. Each builds a new `Ray` from fresh `Vector3`s and multiplies the origin by the inverse of `node.globalTransform`. It unrotates the direction by `globalTransform` and normalises it. It then uses that ray against each mesh part's precomputed `BoundingBox` with `Intersector.intersectRayBoundsFast`, and against each triangle with `triangleDistance`. The third is the instance-level routine. It copies the ray with `cpy()`, applies the inverse of `instance.transform` to the origin, and unrotates the direction. It does not normalise. Then it hands the copy to `nodeDistance` for every node.

The problem is only the name. `ray2` reads like a second ray the caller supplied, or a leftover from a loop. What it really holds is the caller's ray in node-local or instance-local coordinates, and that is the key fact for reading the code. The box test is correct only because the box and the ray are in the same space. The returned distance is a length in local units only because of the normalisation. One comment already has to explain that "the box and ray2 are both in node-local space". A better name states this directly and leaves the comment less to do.

I'm renaming it to `localRay` in all three methods. I did think about separate names such as `nodeRay` and `instanceRay`, since the instance version goes into a different space and skips the normalisation. But one name for "the caller's ray moved into whatever local frame this method works in" keeps the three routines parallel. The surrounding comments and the matrix being inverted already say which frame it is. I also saw that the two node methods repeat the same four-line setup, which invites pulling it into a helper. I'm leaving that for another change. A pure rename is easy to check by eye and carries no risk of changing which ray reaches `triangleDistance`.

To stay behaviour-neutral, every use has to move with the declaration. That means the origin and direction updates, the `nor()` call in the two node methods, the bounding-box test, the `triangleDistance` calls, and the `nodeDistance` call in the instance loop. In the instance method, the call into `nodeDistance` must still get the transformed copy and never the caller's `ray`. That copy is what keeps the original untouched, as the comment there says. The comment above the bbox check in the first node method names the variable, so it has to say `localRay` too, or it will point at a name that no longer exists. The other comments ("transform back to node coordinates", the one about normalising) don't name the variable and can stay as they are.

Because these are locals, nothing outside the file can depend on the name, so no callers need to change. I still plan to search the file for any leftover `ray2`, in code or in comments, so the old name doesn't linger.

No new test is needed to pin down a rename. The existing picking tests should pass unchanged. If there is coverage that checks the caller's ray is not mutated by instance picking, and that node-level distances come back in local units, that is the right guard against a slip where the wrong ray gets passed through.